The generated B2MML setters for ApplicationArea, DataArea and Show call the XmlBeans setter helper with a bare `(short) 1` as the mode argument. Readers need a comment to learn that this means "replace the single element, creating it if absent." The mode should be named in the call itself, consistently across all the Show*Type implementations, so the intent is clear and does not depend on a magic number.

Right now `setApplicationArea`, `setDataArea` and the nested `setShow` in this class call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The trailing literal selects the singleton mode: reuse the existing first element or add one, so repeated calls replace rather than append. The explanation lives only in a comment above the `setApplicationArea` call. The other setters carry the same bare literal with no comment at all. Sibling classes use `(short)1` and `(short) 1` interchangeably with comments of their own.

I'll pass `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` instead. That is the helper's own named constant for this mode, and I assume it equals 1, so behaviour shouldn't change. I'm writing it fully qualified so I don't have to touch imports in files whose import blocks vary. I'm leaving the explanatory comments alone. An alternative would be a private constant per class, but that only duplicates what XmlBeans already exposes.

The same edit applies to every Show*TypeImpl that has these three setters, including nested DataArea classes. I still need to check whether any use `(short) 2` (array mode) and whether other files call the helper this way. A test should set ApplicationArea twice and assert that exactly one element remains, holding the second value. It should also check that calling setShow on an empty DataArea creates the element.